The parameters of `setEnvironment` in `CMUrlDefines` are named in all caps with a `NEW_` prefix, so they look like the static fields they assign. That makes the method hard to read and easy to get wrong. They should have ordinary parameter names. Behaviour must not change.

Today `setEnvironment` takes `NEW_BASE_API_URL_ADDRESS`, `NEW_BASE_H5_URL_ADDRESS` and `NEW_PUSH_URL_ADDRESS`. It assigns the first two to `BASE_API_URL_ADDRESS` and `BASE_H5_URL_ADDRESS`. It parses the API address with `URI.create` and builds `scheme://rawAuthority` from it. That value feeds `STS_SERVER_ADDRESS` (with "/sts/token" appended) and `OSS_ENDPOINT_ADDRESS`. Because the parameters use constant-style capitals and nearly repeat the field names, a line like `BASE_API_URL_ADDRESS = NEW_BASE_API_URL_ADDRESS` is easy to misread or mistype. I'll rename them to `apiUrl`, `h5Url` and `pushUrl`, which read as locals and can't be mistaken for the fields. Callers pass the values by position, so they are unaffected.

This is a pure rename, so every use inside the method body must follow it. I still need to check whether the push parameter is referenced further down the method; if it is, those uses must change too. A test should pin down that the method still does the same thing. After a call with a sample API URL, the two base fields hold the given values. `STS_SERVER_ADDRESS` should equal the scheme and authority plus "/sts/token", and `OSS_ENDPOINT_ADDRESS` should equal the scheme and authority alone.